Across the app's screens, visibility is set by passing the bare number 0 to setVisibility on progress bars and layouts. That hides the intent and is easy to get wrong. Every such call should name the visibility it means, with unchanged behaviour.

In PlayingActivity the submit path calls progressBar.setVisibility(0) before placing bids, and the add-bid path calls layout.setVisibility(0) after updating the adapter. The value 0 is what Android uses for visible, so the behaviour is right. But a reader has to know that mapping, and a lint pass probably flags the raw int. Switching to View.VISIBLE keeps the runtime value the same and makes the call say what it means. I keep the edit purely mechanical and leave the surrounding logic alone.

The same pattern appears in many classes, including UserInfoActivity, OTPActivity, TakeOutActivity and ClickDispatcher, so I apply it everywhere. Files that don't yet import android.view.View need that import. For PlayingActivity I still need to confirm it has the import. Since behaviour doesn't change, a build plus a quick check that the spinner and bid layout still appear is enough.